The post editor activity spells out Android widget types by their full package names inline. This happens in the pen-width slider listener (android.widget.SeekBar) and in the small text helper (android.widget.EditText). The same inline qualification appears in the fragment version of the editor, the drawing-comment screen, the profile screens and the UI utilities. It makes these long lines harder to read and inconsistent with the rest of each file, which uses imports. The code should use ordinary imports and short names, with no change in behaviour.

Right now CreatePostActivity builds its seek-bar listener as a new android.widget.SeekBar.OnSeekBarChangeListener. Each callback parameter is typed android.widget.SeekBar. The static text helper takes an android.widget.EditText. None of these names clash with anything in the file. The imports already bring in android.graphics.Color, android.os.Bundle and android.view.View, so the full qualification is just noise. It probably crept in while code was being copied between screens.

The fix is to import android.widget.EditText and android.widget.SeekBar and use the short names at every site. I could pull the listener out into a shared helper, since the fragment and DrawingCommentActivity use a very similar one with the same Math.max(2, progress) floor. But that is a refactor with its own risk, and the fragment's version adds a null check on binding. Plain imports keep this purely cosmetic. The sibling files get the same treatment. CreatePostFragment and DrawingCommentActivity get the SeekBar import (and EditText where used). ProfileActivity imports R, ProfileFragment and UiUtils import Activity, and UiUtils imports the span and movement classes.

The one thing to check is that no other SeekBar or EditText type is already imported or declared in these files. A clash would either fail to compile or quietly resolve to the wrong class. Behaviour must stay identical: the pen width is still max(2, progress), and text still trims and treats a null getText as an empty string. There is no logic to test beyond a clean build. The comment's example, progress 0 giving width 2, should still hold unchanged.